In the `Directory` activity, the field that holds the selected raw XML resource is called `layoutRes`. That name suggests a layout ID, but the field actually holds one of the `R.raw.directoryN` files that gets parsed for the chapter list. Please rename it so the name says what it holds and the code is less confusing to maintain. Behaviour must not change.

Right now `layoutRes` is set in a switch on `handNo`. Each case assigns one of `R.raw.directory1` through `R.raw.directory4`. The value is then passed to `getResources().openRawResource` and the stream goes to a SAX parser. Nothing in that path touches a layout, so "layout" in the name is wrong. A reader could easily think it gets passed to `setContentView`. I'm renaming it `directoryRes` to match the `directoryN` raw files it selects. I'm not adding a new abstraction such as a lookup map, because the task is only about naming.

This is a pure rename, so the switch cases, the `openRawResource` call and the field declaration all have to change together. The field has package visibility, not private, so I still need to check whether anything else in the package reads `layoutRes`. No other code file is touched, which suggests nothing does. The edge case where no case matches and the field stays at its default keeps behaving as before. No new test is needed. It is enough that the project compiles and the directory screen still loads each hand's chapters.